On the manager feedback page, checking the status of a saved unconfirmed submit can jam. If the page is detached, or the generation changes while the receipt lookup is still in flight, the in-progress flag is never cleared when the answer arrives. Later lookups and sends then silently do nothing. A late answer from an older lookup should also not release a newer one. Each lookup should free the page when it finishes, whatever happened while it was waiting.

Right now `lookupPending` sets `sending = true` and calls `requestReceipt`. Inside the callback it returns early when `!isAdded()` or `attempt != generation`, and only after that check does it reset `sending = false`. So a callback that arrives after a generation bump, or while the fragment is detached, leaves `sending` stuck at true. Because `lookupPending` begins with `if (sending || pendingData == null) return;`, every later lookup is blocked. `forgetManagement` does reset `sending`, which lets a second lookup start while the first is still outstanding. If I just move the reset above the early return, the stale first callback would clear the flag that belongs to the second lookup.

My plan is to give each lookup its own identity. I add a `lookupToken` field and assign a fresh `Object` to it at the start of each lookup. The callback clears `sending` and the token only when the token it captured is still the current one, and it does this before the generation and attach checks. `forgetManagement` also nulls the token, so a callback from a lookup that was already abandoned has no effect. A simple counter would work too, but an identity object is enough here. Tests should check two things: a lookup whose answer arrives after a generation change still lets the next lookup run, and a stale callback arriving during a newer lookup leaves `sending` true until the newer one finishes.